Several screen tests each write their own test photo to storage in the same way: create a bitmap, fill it with one colour, compress it to JPEG and write it out. The copies differ in size, colour, quality and folder handling, which makes the tests noisy and inconsistent. One shared way to produce such a photo is wanted, so every test writes it the same way.

In DisplayTest, buttonsAndLabelsSaveShareAndGoHome builds a 200 by 200 ARGB_8888 bitmap, erases it to red and compresses it as JPEG at quality 100 into photo.jpg in the application cache dir. BackgroundTest does the same with a 40 px blue bitmap under DCIM and has to call mkdirs first. BannerTest uses a 200 by 300 unfilled bitmap at quality 90 in a temp file. I am moving this into one protected static helper on AppTest, the common base. ScreenTest probably extends it, so DisplayTest can call it directly. The helper takes the target file and a colour, creates the parent folders, writes a 200 px square JPEG at quality 100 and returns the file. Keeping the path in the caller lets each test choose its own location.

Making parent folders in the helper also covers the DCIM case. In DisplayTest the FileOutputStream import becomes unused and has to go. Bitmap and Color are probably still used elsewhere in DisplayTest, so I will check before removing those imports. Afterwards, the save, share and home checks should still pass with the red photo.